The RTZ32 invoke that reports whether the controller accepted a set of commands depends on a device-window GUI class. It also clones the commands only to read a result code. When the answer carries no usable code, it reports a plain rejection. The invoke should read the result code straight from the server's answer. It should report "unknown" rather than "rejected" when there is no code, so callers can tell a refusal from an unreadable answer.

Today `sendCommandsResponse` sends the commands and clones them with `Serialization.clone`. It then wraps the clone and the response values in a `DeviceActionBean` and returns `Optional.of(bean.getResultCode() == 1)`. The bean lives in the GUI window package, so the invokes layer pulls in GUI code. The bean also keeps a deviceIdentifier and a formatted time that nobody here reads. Its parsing sets the code to 0 when the values are empty, the first value is null, or a string does not parse. So a missing code becomes `Optional.of(false)`, and the Optional never carries the "no answer" case that its type suggests.

I will read the first value of `getValue()` directly, which drops both imports and the clone. The answer is [result code, message], and code 1 means success, as DropDownManager also checks. If the array is empty, or the first value is neither a `Number` nor a `String`, I return `Optional.empty()`. A number gives `intValue()`, and a string is trimmed and parsed. I keep the bean for the result table in the commands panel, where time and message matter. Callers of `sendCommandsResponse` still need a look to make sure they handle an empty Optional. Tests should cover these cases:
- a numeric 1 gives true
- a string " 1 " gives true
- any other code gives false
- an empty answer, or a first value that is null or neither a `Number` nor a `String`, gives empty